The view-binding classes for our list item layouts, such as the history adapter binding, are hard to read and their comments are misleading. Some resource references are written fully qualified as com.privetia.app.R and others are plain R, and the class comments say plain R is a shared library's R. But the file imports com.privetia.app.R, so every reference already points at the app's R. Readers come away thinking the ids are split across modules when they are not. I want the bindings to read consistently and be documented accurately, with binding behaviour unchanged.

AdapterHistoryBinding imports com.privetia.app.R, yet inflate and bind still spell out com.privetia.app.R for the adapter_history layout and for iv_checked, iv_checked1, numTv, rl_item, speedTv, tagTv and tvGroupName. Lookups such as dynamicTv, iconImg and titleTv use plain R. The class comment explains this split by saying plain R is lib.common.res.R. Given the import, that is wrong. Both spellings name the same class, so the qualification does nothing except suggest a module boundary that is not there.

I'll make every reference here use the imported R and cut the comment down to what is true: a binding for adapter_history with a LinearLayout root. I could instead correct the comment and keep the long names, or qualify every reference so they all match. Both keep noise that the import already makes unnecessary, and the long names are what led someone to write the false comment in the first place. Shortening them is purely textual because the resolved class stays the same. The null checks, the missingId flow and the LinearLayout cast of the root all stay as they are.

The same pattern shows up in the sibling bindings: AdapterHistoryShortBinding, AdapterMutedListBinding, AdapterCollectBinding, AdapterCollectMineBinding and AdapterSearchTextItemBinding. Their comments describe shared-module or common UI R classes in the same way. AdapterHistoryShortBinding visibly imports com.privetia.app.R too, so it gets the same treatment. For the others I still need to confirm that the R they import is the app's R before shortening anything. If a file really imports a library R, the short name would point at a different class, and the layout or id might not resolve or could fail the binding at runtime. Those stale comments should go with the change.

To pin this down, a test should inflate and bind each affected layout and check that no required view is reported missing. For adapter_history, it should also check that the root comes back as the expected LinearLayout. Comparing the ids a binding uses against com.privetia.app.R.id values would catch any file whose import does not match.